The nearest-ship search in SMACKagawea casts each ship to Ship, but only reads coordinates that any FlyingObject already has. This is part of a cleanup of redundant casts and unused code across the controllers. The code should get simpler and behave exactly the same.

Inside the loop over universe.getFlyingObjects(), the code skips our own ship and checks `o instanceof Ship`. It then casts to a local `s`, but uses `s` only to compute the distance from its x and y coordinates and to assign it to nearestShip. The coordinate getters are ones any FlyingObject already has, so the cast adds nothing for the distance. I can use `o` directly and drop the local. The instanceof check stays, so only ships are considered, and the strict `<` comparison against nearestShipDistance is unchanged.

Assigning `o` straight to nearestShip only compiles if nearestShip is declared as FlyingObject. It probably is, but I need to check its declaration and whatever later code reads it before I drop the cast. If it is declared as Ship, I keep the cast on the assignment. A test should confirm that the closest other ship is still chosen, that our own ship is never picked, and that non-ship objects are ignored.